The photo-source bottom sheet in CarActivity, like similar sheets across the app, builds its QMUIBottomSheet through builder calls named only `a(...)`. These are not the library's public API, so this dialog code needs to use QMUI's documented builder methods to compile and stay readable.

Right now CarActivity inflates a small layout with gallery, camera and cancel text views. It passes that view to `QMUIBottomSheet.BottomListSheetBuilder` through `.a(view1)` and then gets the dialog from a second `.a()`. The two calls share a name but do different jobs: the first attaches the custom view as a header, the second builds the sheet. Against the QMUI builder API these correspond to `addHeaderView` and `build`. Keeping the unclear `a` names ties us to a form that the library's public signatures probably don't offer.

The fix is to rename the two calls in place. I'm not rewriting the sheet as a plain dialog, because the click listeners that call `pickPhoto` and `dismiss()` already capture `dialog` and work as they are. The same pattern appears in many activities, and they all need the same renaming. AddHomeMakingServiceActivity also uses `a` where it needs `addItem`, `setOnSheetItemClickListener` and the `onClick` override. I'll search the whole project for remaining `.a(` uses on QMUI builders. A build that compiles, plus a manual check that the sheet shows the three options and dismisses on each, should confirm it.